Refresher titles that an employee has never taken are currently treated as missing, even when the employee has completed the initial title. Until the first refresher, the refresher's period should run from the most recent training on the completed initial title, and the initial title should count as completed only once its minimum hours are reached. While doing this, the document classes touched by the gap computation should lose the per-class state and accessors that nothing uses.

The refresher logic itself sits in the computer classes and in TitoloFormativo. In the settings document I only want to remove dead weight. Configuration keeps its own private MainFrm and IMDB fields. Its SetMainFrm override fills them, allocates aVars through MyMDOInit.Initialize, and then delegates to the base class. A two-argument constructor exists only to call that override. As far as I can tell the private fields are written but never read here. The public getTRAINEVECLAS has no caller left apart from a test assertion. I am dropping the fields, that getter, the constructor and the override, and keeping the property constants, the setter and the no-argument constructor. I also drop the unused MainFrm/IMDB copies that CommandsQueueElement and EmployeeGapComputation carry, but EmployeeGapComputation keeps its SetMainFrm override, which still allocates aVars.

The risky part is that the removed override was the place where aVars got allocated and the metadata got initialized. Before I delete it, I need to confirm that getUniqueInstance, or whatever builds the instance, still reaches an equivalent initialization. Otherwise GetPropDirect would run against a null array. I also need to check that nothing else calls the two-argument constructor. The test in GapComputationTest should keep its "1|2|2" expectation, reading the third value through GetPropDirect with CONFIGURATIO_TRAINEVECLAS. It should still assert that getUniqueInstance returns the same instance for the same application and a different one for another webapp path, which shows that setup still works without the override.